Sound playback status from SoundEffectUtility never reaches anyone. When the robot reports a sound's status (file, status, position), the code builds the event but drops it. Listeners registered for service events should receive sound status updates the same way they receive other service events.

In SoundEffectUtility's service response callback, the code builds a SoundStatusData from fileName, status and current. It wraps that in a ServiceEventData of type SoundStatusData and calls setData. Then it stops, so the event goes nowhere. Anyone registered through the service event machinery, probably via ServiceEventListener, never sees sound status. The fix is to pass the event to the shared dispatcher, ServiceServerFactory.getInstance().handle(event), right after setData, inside the same callback. I'm using the existing singleton factory rather than adding a separate listener list to this class, so sound status goes through the same path as the other service events.

I still need to check that handle() copes with the SoundStatusData event type and with having no registered listeners. If it throws, the exception lands on the ROS callback thread. A test should register a ServiceEventListener, trigger a sound status response, and check that exactly one event of type SoundStatusData arrives carrying the same file name, status and current position.